Back-press handling in this screen relies on a custom OnBackPressedCallback type from the app's ad-callbacks package instead of the standard AndroidX one. Back presses should go through the platform's normal back-dispatch mechanism, so that they behave predictably and work with predictive back on newer Android versions.

This file currently imports OnBackPressedCallback from com.selrabex.fotoaikeyboard.adcallbacks. That type shares its simple name with androidx.activity.OnBackPressedCallback but is a separate, in-house class. Code that expects the AndroidX callback, such as a registration through getOnBackPressedDispatcher().addCallback, probably cannot accept it, or only does so through a parallel path that the system dispatcher never sees. Switching the import to androidx.activity.OnBackPressedCallback lets every use in this file resolve to the framework class without renaming anything, since the simple name stays the same.

The two classes may not share a constructor or method signatures. The AndroidX one takes an enabled boolean and requires handleOnBackPressed, so each anonymous subclass here needs a look. Other files that use the custom callback probably change the same way, and the ad-callbacks class may become removable. A test should check that a back press reaches the registered callback and that disabling it falls back to the default finish.